On a device with no Play Store app installed, tapping the drawer's rate option crashes the app, because nothing can open the store link. Instead, the user should land on the app's Play Store listing in the browser, so rating still works and the app stays up.

In the drawer fragment's click handler, the rate item builds a "market://details?id=" URI from the activity's package name and hands it straight to startActivity. When no app handles the market scheme, as on emulators or devices without the store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The same pattern sits in BirthdaySettings and in the rate dialog of LiveStoryTabSelect, so all three need the same fix.

I could check resolveActivity before launching. Catching ActivityNotFoundException is simpler, though, and it matches how startActivity actually fails. It also avoids package-visibility questions on newer Android versions. In the catch I start an ACTION_VIEW intent for the https Play Store details page with the same package name, which a browser can open. If no browser exists either, that second call still throws. I accept that as rare. A Robolectric test should register a resolver only for the web URI, turn on activity checking, and assert the started intent carries the web URL for each rate entry point.